Screens that observe LiveData each wrap their callback functions in their own near-identical adapter class: FunctionObserverAdapter, LiveDataObserverAdapter, ObserverWrapper, CaptureFunctionObserver, and one local to the tutorial. That duplication is noise and could drift apart. Every screen should use one shared observer adapter so that the behaviour is the same everywhere and there is a single place to maintain it.

In InspectionFragment, the inspection and status LiveData are observed through FunctionObserverAdapter, which wraps InspectionChangeObserver and EventListBinder. The observation is bound to getViewLifecycleOwner(). Other screens do the same job with their own wrappers, most of them differently named: RouteListFragment, LoginActivity, the tutorial fragment, the upload-record and sync-errors screens, and the image capture activity. Each wrapper probably just forwards onChanged to a function object. I am consolidating on one class, FunctionObserver in com.galsabex.android.activities, and importing it here. I am not keeping any of the local adapters as the canonical one, because they sit in feature packages and have inconsistent names. This fragment only swaps the wrapper type. The lifecycle owner and the handlers stay as they are.

Every call site needs the same swap, and most need an import. Activities that may already sit in the activities package probably need no import. Once the old adapters have no remaining users, they should be deleted. That still needs a search across the project. A test should confirm that a value posted to the LiveData reaches the wrapped handler, and that no update arrives after the view lifecycle is destroyed.